Two customer settings, whether order quantities are deducted from inventory and whether they are deducted from the sales rep's inventory, are lost when a CustomerSetting is passed between screens or restored from a Parcel. After unparcelling they always come back false. Both values should survive parcelling like the other flags do.

CustomerSetting is Parcelable. The Parcel constructor and writeToParcel walk the fields in the same fixed order: a block of flags, five strings, two ints, then a trailing block of flags that currently ends with useEfimart. The fields deductOrderQuantitiesFromInventory and deductOrderQuantitiesFromSalesrepInventory are never written or read. Any parcelled copy therefore gets the Java default of false for both, even though the object has them set.

Because the format is purely positional, I append both as bytes after useEfimart in writeToParcel and read them back in the same order in the constructor. Appending at the end leaves every earlier position unchanged. The Javadoc on the constructor states the layout, so its count of trailing flags goes from seven to nine. I should check that any other code building or comparing these parcels agrees. A test should set both flags to true with neighbouring flags false, round-trip the object through a Parcel, and assert that every field, including useEfimart, comes back intact.